Asking for the share-activity rule link of a user whose type is not yet known currently crashes. A freshly made `User` is on org 0 with no `userType`. A user on org 0 or 2 whose type is still unset should get the general rule page (`UrlBuilder.SHARE_ACTIVITY_RULE_URL`) and not throw. A test in `ApiClientTest` should lock this in.

Right now `User.getRuleUrl()` checks only `platformOrgId`. On org 0 or 2 it goes straight to `Integer.valueOf(userType)`, so a null `userType` throws `NumberFormatException`. A `User` built with no arguments, or read before the server sends a type, is in exactly that state. Types 1, 2 and 4 map to `SHARE_ACTIVITY_RULE1_URL`, and any other number maps to `SHARE_ACTIVITY_RULE_URL`. So the natural answer for an unset type is the general page. I'll make that happen by also requiring `!StringUtils.isEmpty(userType)` before the parse. Then an unset type falls through to the default return, which the existing comment already describes as `SHARE_ACTIVITY_RULE_URL`.

I'm not catching the exception. A non-numeric type that is actually set is a different case, and it should still throw as before. The method comment needs updating so it says that only a set `userType` is parsed.

The test builds a bare `new User()` and asserts that `getRuleUrl()` returns `UrlBuilder.SHARE_ACTIVITY_RULE_URL`. That covers the org-0, no-type case that used to throw.